Composable bodies across the screens, including the route screen content, close every composer group through one end call with a boolean flag. You have to remember what true and false mean to tell whether a line closes a replace group or a node. That makes the open/close pairing hard to check and easy to get wrong when editing. Each close should say plainly whether it ends a replace group or a node, with no change to how the UI composes or renders.

Right now each conditional branch apart from the ROUTES tab branch in the route screen content opens a group with startReplaceGroup, or startReplaceableGroup elsewhere, and closes it with endGroup(false). The node opened by startReusableNode is closed with endGroup(true). So one method does two jobs, and the flag carries the meaning. That only works because of comments such as "Passing true closes the reusable node opened by startReusableNode above". In the route screen content, both the driver-licence branch and the search branch pair startReplaceGroup with endGroup(false), including the empty else branches that only exist to keep the slot table balanced. The truck button block ends with endGroup(true).

I'll replace each endGroup(false) with endReplaceGroup() and each endGroup(true) with endNode(). This keeps the exact order and count of closes, so the group structure doesn't change. Adding more comments would keep the flag and rely on them staying accurate, so I won't do that. Empty else branches keep their distinct keys and now close with endReplaceGroup(). In the ROUTES tab branch, the comment says the group isn't closed with endGroup there. I'm leaving that branch's structure alone. The comment next to the truck block still talks about "passing true", which probably wants rewording once the call is endNode(). The same substitution has to go through the other composables that use this pattern: order list, progress indicator, map, card, product list, vehicle type and the lambda holder. In some of those, such as order list, progress indicator and product list, a node close comes right before a replace-group close, while in map the replace-group close comes right before the node close, and that order has to stay the same.

A test should compose each affected screen in both branch states and check that the composer ends balanced with the same group layout as before. It should also check that recomposing after switching tabs or toggling the conditional content doesn't throw.